The in-app PDF viewer opens the bundled pdf.js page from a file:// URL and lets that page's scripts read other local files and content from any origin. The viewer needs neither, so both should be turned off without breaking PDF display.

Right now the WebView setup enables JavaScript, which the bundled viewer.html under file:///android_asset needs, and allowFileAccess. It also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, and then loads viewer.html with the encoded document URL in its file parameter. The only cross-origin request the viewer has to make is the fetch of that document from the scanning server. If the server answers with CORS headers, that fetch works without universal access, so I set both flags to false. I keep allowFileAccess, though the asset page under file:///android_asset would load without it. I still need to confirm that the server really sends suitable CORS headers for the document path.

One case needs checking. pdf.js may load its worker or locale resources through requests to other file URLs, which would now be blocked. I should confirm the viewer still renders. In the fragment test, after the PDF opens, I check the loaded viewer URL and assert that both cross-access settings on the WebView are off.